The colour-picker listeners in the editor implement an interface named d.c.a.a.a_2 and override a method called a. Neither name tells a reader what the listener is for. The listeners should be expressed against a readable colour-picker click-listener contract so the code is understandable and easier to maintain.

StickerColorApplyListener implements d.c.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). The body builds a ShapeDrawable over a RectShape and sets its alpha, first to 1 and then to 200 before use. The interface and method names are unclear, and the same opaque pair also appears in ColorOkListener, SignaturePenColorListener and ColorPickApplyListener. So this is a naming problem across every picker callback, not a behavioural one. I point this class at lib.color.picker.builder.ColorPickerClickListener and rename the override to onClick, keeping the parameter list and the body exactly as they are.

Renaming only the listeners would break the build. The picker builder that declares this interface and calls the callback has to move to the new name in the same change, along with any other implementers. That part of the code still needs a look. A test should confirm that picking a colour still calls onClick with the selected colour, so that for example the sticker overlay and the pen colour update as they did before.